Message direction and status get set as bare integers like 2 and 3 in sync response handling and other places. The meaning is hidden and easy to get wrong. Each value should be written by its meaning, such as outgoing or queued, so the code says what it intends and stays consistent everywhere.

In ASResponseSync, two paths build outbound items and mark them with Direction=2 and Status=2. One builds a MailMessage tagged "Exchange Mail". The other builds the sms object, which also gets SendAction=MSG_SEND_ACTION_DELETE and the current collection as its folder. The same bare values appear in ComposeMessage, ViewAttachments, ActiveSyncServiceProvider25 and BaseServiceProvider. Direction uses 2 and 3, and Status uses 1, 2, 3 and 5, with 6 and 7 for drafts and autosave. Nothing ties these numbers to a meaning, and one wrong digit would send a message into the wrong queue without any sign.

I'll use named constants on MailMessage, such as MSG_DIRECTION_OUT and MSG_STATUS_QUEUED. The class already keeps MSG_SEND_ACTION_* there, so they sit next to those instead of in a separate enum. The stored values must not change. Existing rows and the raw SQL in BaseServiceProvider ("Direction=2 and Status=3") still depend on them, so that literal string needs a look later.

Behaviour should be identical. A test should check that each constant equals its old integer and that a queued outbound message is still picked up and removed after a successful send.